The supply search filter callback still hands back breadcrumb paths as generic plugin entities (LocationEntity and ProductEntity). The search options now carry their crumbs as SubLocationEntity and Product lists, so the filter view and the fragment that implements it no longer line up. The filter listener should pass crumbs in the same types the options use. The single-click helper should also come from the common plugin utilities.

FilterListener.onFilterSelected in SupplyQueryWithTagView takes a List<LocationEntity> and a List<ProductEntity> for the crumb paths. SearchSupplyFragment implements that callback, and it also saves currentOption.location_crumbs and product_crumbs before currentOption is replaced by the server options. Those crumbs are meant to be SubLocationEntity and Product lists, which matches the subLocation and product arguments the callback already takes. So I'm changing the interface signature to List<SubLocationEntity> and List<Product>, updating the override and the local crumb variables in the fragment, and dropping the ProductEntity import that is no longer used. I'm keeping LocationEntity imported in both places, because other code may still use it. That needs a check.

Every implementer and caller of onFilterSelected has to change together, or the build breaks. I still need to check the callers inside the view that build these lists. I'm also moving OnSingleClickListenerUtil to the plugin common package here and in the sibling view, which is probably part of a wider move. A test should confirm that a filter selection passes crumb lists whose element types match currentOption's crumb fields, and that null crumbs are still handled.